The grid adapter keeps its layout inflater in a field named `vi`, which says nothing about what it holds and makes `getView` harder to follow. Give it a descriptive name as part of a broader naming cleanup, with no change in behaviour.

In `GridViewAdabtar`, `getView` fetches the `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on every call. It stores it in the field `vi` and uses it to inflate `R.layout.row_data` when `convertView` is null. The cryptic name is the only issue. I'm renaming the field to `inflater`, which matches the type and is the usual Android naming. The same kind of cleanup is happening in the photo screen, where `SaveFile2` and `SavePhoto` become names that say they share.

I'm only doing the rename. I could also make the inflater a local variable, or fetch it once in the constructor instead of on every `getView`. Either would go beyond a pure rename, so I'm leaving that for later. The field is probably package-private, so I still need to check the project for any other reference to `vi` before renaming. If none turns up, this is a compile-time change only. A test would just confirm that grid cells still inflate from `row_data`.